The test Device helper carries a separate toast() accessor that duplicates what the screen-description method already reports as the latest toast. It also resets the picker's request codes in its constructor with no explanation. Tidy the helper so it has one way to read toasts, and document why the reset is there.

Device is a test harness class. Its screen-description method already reports the class on top, the ids and texts in view, a dialog and the latest toast. Next to it sits a small toast() method that just returns ShadowToast.getTextOfLatestToast(). That gives two routes to the same information. The ShadowToast import exists only for that method, so once the method is gone the import goes too. I still need to check that no test calls Device.toast(). If any does, it should assert on the screen description instead, because only one code file changes here. I'm removing the accessor rather than keeping it as a convenience, because tests that compare whole screens are more uniform.

The constructor sets AppSettings.requestCode and multiRequestCode to 0. A reader could take that for leftover state cleanup. It actually models the fact that each Device is a fresh app process, whose picker starts with no request pending. A one-line comment records that intent, and the behaviour stays as it is.